The push-message listener service still depends on the old user repository (imported from the `repositories` package). The rest of the app is moving to a single app-wide store for the current user. View models currently import a "UserRepository" from several different packages, and they are being pointed at that one shared type. Until the service is moved as well, the app has two sources for the signed-in user and the old package cannot be dropped. Push handling must behave exactly as before: chat notifications, user-update events and ride-count tracking keep their current refresh behaviour and error handling.

Right now the listener service has a `lateinit var userMeRepository` typed as `repositories.UserRepository`. It calls `fetchUserMe` in four places. Two of them pass `false`: the chat notification path launched on `GlobalScope`, and the ride-count tracking path, which treats an unfetchable user as having 0 rides. The other two pass `true`: the path that refreshes the user before posting a titled notification, and `handleUserUpdateNotification`, which updates analytics user properties and posts `UserUpdatedEvent` on success. The boolean is probably a force-refresh flag. The problem is not a bug in this logic. The dependency points at a type the rest of the codebase is leaving behind. GoalsViewModel, EditProfileViewModel, SignupPhoneViewModel and others are all being moved onto `app.data.LocalStore`, so the service has to follow.

I'll change the import and the field type to `LocalStore` and call its equivalent method, `loadMatch`, with the same boolean at each call site. The name reads oddly for "load the current user", and I can't tell from here why it's called that. I'll check that it returns a `Result` of the user profile, so `getOrNull`, `onSuccess` and `onFailure` still compile and mean the same. I'll also check that `getRideCount()` still exists on the returned type. I won't touch the surrounding logic. The `GlobalScope` launches, the displayed-room check and the null-to-zero ride count stay as they are. This step is a type migration, not a rework.

Whatever injects this field still needs a look, so that it binds `LocalStore` rather than the old repository. A test should check three things: each path forwards the same refresh flag as before, a failed load in the user-update path does not post `UserUpdatedEvent`, and a null user still gives a ride count of 0.